Login and the other account screens type their server responses with an unclear class, `com.google.a.o`, which hides what the payload actually is. These response types should use Gson's `JsonObject` so the account code is readable and builds cleanly against the regular Gson library.

In this presenter the login call subscribes with a `BaseSubscriber<BaseNetWorkBean<o>>`, and `onSuccess` receives a `BaseNetWorkBean<o>`. Here `o` comes from an import of `com.google.a.o`. The name says nothing about what the payload is. Since the type sits in a Gson package and is used as a generic JSON payload, it probably corresponds to `JsonObject`. I want to import `com.google.gson.JsonObject` and use it in both the subscriber's type argument and the `onSuccess` parameter. Some activities in this area write the fully qualified name inline. Here the class is already imported, so replacing the import keeps the presenter short.

Behaviour should not change. On success the presenter still calls `view.dismissLoading()` before `onComplete`, and an error still shows only the message. The type argument has to match what `login(username, password)` returns, so the model's and contract's return types probably need the same switch. That still needs a look. A test should check that a successful login dismisses loading and that an error shows the message without dismissing it.